The Robolectric launcher's view-tree dump reports each view's class, its text, URL or tag, its size and whether it is hidden, but it says nothing about background colour. Colour-driven layout problems therefore cannot be seen from the printout. Each view's background colour should appear in the dump whenever the view has a plain colour background.

Right now `print` builds one line per view: indent, simple class name, a content part (TextView text, WebView URL or tag), width x height, and " hidden" unless the view is visible. Then it recurses into the children of a ViewGroup. Background is never read, so a view painted the wrong colour looks exactly like a correct one in the output.

I'll read `view.getBackground()` and append the colour only when it is a `ColorDrawable`, as " #" plus `Integer.toHexString(getColor())`, placed after the size and before the hidden marker. Gradients, bitmaps and a null background carry no single colour, so they add nothing rather than printing noise. That needs the `ColorDrawable` import.

Edge cases: `toHexString` includes alpha and drops leading zeros, so fully transparent black prints as "#0", and a colour whose alpha byte starts with a zero digit comes out shorter than eight digits. I'm keeping that for now because it is compact and still unambiguous. I'll also update the Javadoc to mention colour. A quick check should confirm that a view with `setBackgroundColor` prints its hex value and that one with no background prints the line unchanged.